The parcel write and read code in LovelyCluster uses a bare -1 literal as the "null" sentinel for latitude, longitude and inventoryCount. The class already has a named null sentinel. The two should be tied together so the marshalling stays consistent if that sentinel changes, and so readers don't have to rely on a comment saying the values happen to match.

Today writeToParcel writes -1 for a null latitude or longitude. The Parcel constructor maps -1 back to null for those two fields and for inventoryCount. An existing comment admits that the -1 for inventoryCount "equals NULL_INT", so the code depends on two things staying equal by coincidence. The write side for inventoryCount is outside the lines I'm changing. I still need to check that it writes NULL_INT for null, because the read side will now compare against NULL_INT directly. I'll use NULL_INT everywhere in place of -1 rather than adding a second double-specific constant. The int widens to a double, so the comparison works the same way.

Nothing changes on the wire as long as NULL_INT is -1. The existing caveat still applies: a real coordinate equal to the sentinel reads back as null, and I'll keep that comment. The comment about inventoryCount no longer adds anything once the code names the constant, so I'll drop it. A round-trip test should check that null coordinates and a null count come back null, and that non-null values come back unchanged.